Searches from the parcel and inlay filter screens sometimes send wrong or missing values. Some option labels read from options.json come out garbled: the non-ASCII characters turn into replacement marks, and the damage depends on where the text falls in the file. Also, when a user ticks a weight, size, colour, place or clarity box, the label shown does not always match the key used to look up its code, so the search gets null entries. Every selected option should map to its column-0 code, and labels should read exactly as they do in the file.

getOptionBean reads assets/options.json as a class-path resource through a byte buffer and decodes each chunk with new String(buffer, 0, byteCount, "utf-8") before appending it to a StringBuffer. A UTF-8 character is one to four bytes. When one falls across a chunk boundary, each half is decoded alone and becomes replacement characters. So a label with non-ASCII text is sometimes corrupted, depending only on its byte offset in the file. The corrupted text still parses as valid JSON, so nothing throws, and a later map lookup just fails. The same loop is copied in FragmentOptionsUtil and FragmentOptionsUtil_Inlays, so all three need the same fix.

I want to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8"), then pass the result to JSONObject as before. I could wrap the stream in an InputStreamReader with a UTF-8 charset, which handles boundaries correctly, but the byte-accumulating version keeps the existing loop and the existing try/catch, so each method changes very little. The rest of the flow stays the same: JSONException still covers malformed text, and on any caught error the method still returns whatever mOptionBean held before, which can be null on the first call.

The second problem is the column mismatch. The title-building method uses its index argument to choose which column of each row to show, so the text the user ticks comes from that column. getWeightList, getOtherSizeList, getSizeList, getColorList, getPlaceList and getClarityList in this class, plus the Type, Weight and MainColor helpers in the inlay class, always build their lookup map as row.get(1) → row.get(0). Whenever the shown column is not column 1, the ticked labels don't match any key, and listRaw fills with nulls. The fix is to key these maps on the same column the screens display, which is WebConstants.OPTIONS_VALUE. I still need to confirm that the callers of the title method pass that same constant as the index. If any caller passes a literal, the two sides will drift apart again. I'll leave the shape lookups on column 1 and confirm with whoever owns the data that shape names are fixed there.

The map semantics stay as they are: selection order is kept, a missing key gives a null entry, and if two rows share a key the later row wins. I'll update the comments that mention column 1 so they refer to the shown column instead, including the class doc on the inlay util and the getOptionsList comment.

Edge cases to watch: a file whose byte length is an exact multiple of 1024, an empty file, and a row shorter than OPTIONS_VALUE + 1 entries, which would throw IndexOutOfBounds during map building. That last one existed before for column 1 too, but it becomes more likely if the constant is larger. I'll check that every table in options.json has that many columns.

For tests, I'd drive the real flow with Robolectric: log in, open the parcel and inlay search screens, tick options whose labels contain multi-byte characters, run the search, and capture what the results WebView is asked to post through a postUrl shadow. The posted body should carry the column-0 codes for the ticked labels, in order, with no nulls. A separate check should confirm that a label placed at a 1024-byte boundary in the file decodes intact.